The calendar view's drawing code carries casts that add nothing, such as a float cast on the text-size value and a cast on each day-record lookup. They clutter the code and hide the real types. Please remove them without changing how the calendar looks.

In the measuring code, the text size is set from `this.columnWidth / 3` wrapped in a `(float)` cast. That cast is applied to the result of the division, so it only makes the widening explicit. `setTextSize` takes a float, and Java widens the value implicitly either way. If `columnWidth` is an int, the division is still integer division with or without the cast, so the text size stays the same. In the day-drawing loop, the value from `records.getRecordMap().get(str)` is cast to `DailyRecordVo`, which suggests the map was once raw or loosely typed.

Dropping the first cast is purely cosmetic. Dropping the second only compiles if `getRecordMap()` returns a map whose values are typed as `DailyRecordVo`. I still need to check that class, and probably give its map proper generic types, so the lookup type-checks without a cast. Behaviour should not change: a test should confirm the day-number text size at a given width, and that stars still appear only on recorded days of the shown month.